The sticky RoutingEvent handler in NavigationHostFragment names its parameter `e`. That terse name is easy to mistake for an exception, and it doesn't fit the rest of the class. It should get a descriptive name, consistent with the naming cleanup elsewhere, and routing behaviour must stay exactly as it is.

Today `onEvent(e: RoutingEvent)` is a sticky EventBus subscriber. It checks `actionId == e.actionId`. When that matches, it removes the sticky event so it is handled once, and if `e.id` is non-empty it passes it to `manageDetailsScreenId`. Events for other tabs stay sticky so their own host picks them up. The only problem is readability: in Kotlin, `e` usually reads as an exception. Other classes are getting the same kind of rename, for example `mdata` becoming `newMetadata`.

I'll rename the parameter to `event` and update every use inside the body. The function is `open` and a subclass might override it. Kotlin warns when an override uses a different parameter name, so overriding subclasses probably need a look to rename theirs to match. A named-argument call elsewhere would also break, though that seems unlikely for an EventBus subscriber. The annotation, the signature type and the logic stay the same, so no new test is needed. The existing tests should still show that a matching actionId removes the sticky event and routes a non-empty id, and that a non-matching one leaves the event sticky.